Notes are held in a Link object whose fields do not match their meaning. The creation time sits in url, the modification time in subtitle, the article reference in title, and the note text in id. Every reader and writer of a note must know this mapping, and comments throughout the code exist only to explain it. The note fields should carry their real names (created, modified, article, note), so the code reads correctly and mistakes become less likely.

Right now NoteDao.readRow fills a Link from the cursor by putting column 1 (created) into url, column 2 (modified) into subtitle, column 3 (article) into title and column 4 (note) into id. insert writes them back the same way, with CREATED getting "" + url. The local variables are even named Link, which hides the type name. Other code depends on this mapping: NoteListAdapter parses url or subtitle as a long for the date and shows id as the text, ArticleActionPopup compares and assigns id and stamps subtitle, and ArticleDao.findByNotes collects title as the article id. I'll rename the note fields to created, modified, article and note, use those names in readRow and insert, and rename the locals to note. The column order and the "" + concatenation on CREATED stay as they are, so a null created is still stored as the string "null". Storage behaviour doesn't change, only the names.

A wrapper or getter methods would also work, but they would leave the misleading fields in place. Direct field names match how the code already accesses data. Every use has to move together: the adapter, the popup's close and dismiss paths, deleteByArticle(note.article), and findByNotes. The explanatory comments can then go. A test should round-trip a note through insert and readRow and check that each field keeps its column, including an empty modified falling back to created in the list display.